Skip limiting in the player ignores the backend. When a user's settings turn on skip limits, the app always allows a fixed number of skips per hour, whatever the backend configures. The backend now sends how many skips are allowed and over how long a period (in milliseconds). The player should use those values, so operators can tune the limit per user or app without shipping a new build. The skip credits shown should also stay correct as old skips age out of the period.

Right now PlayerGateway hard-codes SKIP_LIMIT at 6 and SKIP_WINDOW_MS at one hour in a private companion object. getTotalAdCount counts the stored skip timestamps that are still inside the window and subtracts that count from the constant. checkAdCount removes the expired skips from realm with the same fixed window. The user's settings already decide whether skips are limited at all, through limitSkips in supportsAds. The Settings model is gaining SkipLimit and SkipLimitPeriod, so the natural step is to read both from userRepository.settings and drop the constants.

There is a second issue here. getTotalAdCount filters expired skips without removing them, so the credit count and the stored rows can drift apart. A later checkAdCount then reports those same skips as newly returned credits. I'd rather have getTotalAdCount run checkAdCount first and then count every remaining timestamp. That gives one place that decides expiry, and each credit comes back exactly once. The cost is that reading the count now writes to realm, which I think is acceptable.

Settings can be null, so I fall back to 0 for both the limit and the period. A null period means a cutoff of the current time, so every stored skip is dropped. A null limit gives 0 credits minus 0 skips. In practice supportsAds returns false in that case, so these paths shouldn't be reached anyway. The class KDoc needs to describe the new source of the limit. A test should set skipLimit and skipLimitPeriod, record skips at times both inside and outside the period, and check that the total is the limit minus the in-period skips. It should also check that a following checkAdCount does not return those expired credits again.